Reading a stream whose first value is null, followed by other values, leaves the reader holding a pooled value handler after the outermost read_value finishes. The handler should go back to the pool once the outermost value is done, whatever was read before it.

In IDRReader.read_value, readValueCounter is incremented before fast_read_value_ludcl runs. That call often returns the result directly, for example a null or a value that needs no handler, and then read_value returns early. The counter exists so that nested read_value calls from the value handler reuse the same handler, and the finally block returns it to ValueHandlerPool only at depth 0. Counting the early-return path probably leaves the depth out of balance. A later outermost read then looks nested and never hands the handler back. The fix is to increment only after the PendingReadMarker check, right before the handler is taken, so only reads that actually use the handler are counted. I prefer this to adding a compensating decrement on each early return, because it keeps the increment next to the handler acquisition it guards.

While I am in this code, the bridge-failure path builds a MARSHAL but throws the raw exception. It should throw the MARSHAL. Also, when a class is not found, the throw inside fast_read_value_ludcl never reaches read_value, so that path has to pop the LUDCL marker itself under isJ9VM. The same two issues appear in CDRReader. The test should read a leading null, then the Point values and the Random, and then assert that reader.valueHandler is null.